CoroutineHelper lives under several packages across the codebase: app.helpers, helpers, app.coroutine, app.coroutines and serialization. That makes it unclear which one is the real helper. We want a single shared CoroutineHelper that every caller, including the shake animation jobs, uses, so coroutine launching behaves the same everywhere.

The shake start function cancels any existing xJob and yJob. It then relaunches each one through a fully qualified app.helpers.CoroutineHelper.launch(this), where this is the receiving CoroutineScope. One job adds a random start delay before its translation loop. The other runs an endless vertical sway loop. The rest of the project calls CoroutineHelper from other packages, so there are several copies of the same idea. I am consolidating on one object in the coroutines package. Its launch takes a scope, which defaults to GlobalScope, plus an optional context, and returns the Job. This file only needs its qualifier switched to coroutines.CoroutineHelper.

Passing this explicitly matters. If the scope were dropped, the jobs would default to GlobalScope and outlive the caller, so I keep the scope argument. The other call sites need their imports updated in the same way. The old helper objects probably need removing once nothing references them, and each one still needs a check that its behaviour matches. A test should pin down that the shake jobs run in the caller's scope and that the previous jobs are cancelled on restart.